The bottom navigation's builder offers several names for the same setting. Tab width, icon sizing and animation can each be set two ways, and the view has both setup and setConfig. Callers use these names inconsistently. I want one clear name per setting, and icon sizing should be named for what it actually controls.

BottomNavigation.setup only forwards to setConfig. In NavBuilder, setTabWidth forwards to setItemWidth, setTextSize forwards to setHeight, and setAnimationEnabled forwards to setEnableAnim. setHeight writes iconSize, and its doc comment admits that tabs carry icons only, so both "height" and "text size" really size the icon. With two names for everything, the activities drift apart. MainStyle3Activity uses the alias set plus setup, while MainStyle1Activity and MainStyle2Activity use setItemWidth and setHeight. Someone reading setTextSize would expect text that doesn't exist.

Keeping the aliases as deprecated forwards would still leave the confusion, so I'm dropping them. I keep setItemWidth, setEnableAnim and setConfig. I replace setHeight with setIconSize, which sets iconSize and nothing else. The three main-style activities then need updating, including the comment in MainStyle3Activity that calls the value a text size. Any other callers of the removed names still need a look, since they will no longer compile. Behaviour should not change: iconSize receives the same values as before. A useful test builds the navigation through setIconSize and checks the icon dimension that results.